After sign-in, the topic-subscribe callback can fire after the user has left the sign-in screen, and the fragment then acts on a detached state, which risks a crash. The callback should do nothing once the fragment is gone. Separately, the Play Services check should be evaluated once per sign-in instead of twice.

Once the remote user comes back, the sign-in flow calls isGooglePlayServicesAvailable(requireActivity()) twice: once to log it under the "googleplayserv" tag and again for the branch. If the check fails, the user is saved locally right away. Otherwise subscribeUserToTopic runs, and its FirebaseMessaging subscribeToTopic completion listener later builds a status message and goes on with saving. That listener runs asynchronously. If the user navigates away or the fragment is destroyed before it fires, the follow-up work probably touches requireActivity, the context or the view, which throws on a detached fragment.

I'll put an isAdded check first in the listener and return if the fragment is no longer attached. I prefer this to tying the listener to a lifecycle owner because the task API here takes a plain listener, and one guard is the smallest fix. The catch is that the user isn't saved on that path, which seems acceptable since the screen is gone. I'll also compute the Play Services result once into playServicesAvailable so the log and the branch always agree. A test should detach the fragment before the task completes and confirm nothing crashes and no save happens.